The magic wand's cleanup screens misreport photos after a duplicate merge or a network-photo delete. When every duplicate of a photo has been deleted, the strict duplicate view still lists that photo as a group with no repeats. The network-photo list still offers photos that were already deleted, even when the screen is reopened. Users should see only real groups, each with at least one repeat, and only photos that currently exist. Otherwise a finished cleanup looks undone and invites them to delete the same photos again.

getStrictRepeatPhotoEntries walks the rows of QUERY_DUP_PHOTO_MD5_SQL in order. It treats the first row of each exif_eigen run as the original and puts the following rows with the same value into its repeat list. Every run becomes an entry, so an original with no followers still becomes an entry with zero repeats. That happens after a merge: the query's count probably also picks up a photo's older ADD rows. A deleted duplicate's history keeps the run qualifying, but only the original comes back as a live row. The network-photo method has the same root cause. It adds any md5 for which getPhoto returns non-null, even when that photo's latest user info is no longer an ADD.

I could tighten the SQL so it counts only each photo's latest op. That query is shared and harder to check, though. Filtering in Java keeps the change local and easy to reason about. After building the entries I drop any whose getRepeatPhotoCount is 0, guarding the null list that means no rows. For network photos I keep only those whose getLatestUserInfo is non-null and has user op OpType.ADD. The Javadoc example also has to say that the lone e=5 original is dropped.

A test should merge three sizes of one shot and check that the group adapter empties once the delete toast shows. It should also delete network photos, reopen the screen, and expect the "没有网络照片" toast with an empty list.